The selfie screen has several rough edges around failure cases.

If the activity is paused while the timed shot is pending, the app crashes or loses the shot; instead, the photo should be taken once the user returns. If a photo can't be saved, nothing tells the user, and the preview can stay frozen, so it is impossible to take another picture. A camera that reports no preview sizes should just show the camera error instead of carrying on. Phones with more than one front camera should open only one of them. The shutter should play an actual click sound.

The pending shot is the worst of these. TakePictureTask is posted with a delay and calls camera.takePicture unconditionally. If onPause runs during that delay, the camera has already been released and the field is null, so the task crashes. I do not want to cancel the shot, because the user asked for a photo. Instead, the task checks for a null camera and sets a shotMissed flag. At the end of onResume, once the camera is back and its preview restarted, a set flag is cleared and a fresh TakePictureTask is posted with the same 1000 ms delay. That gives the preview time to settle. Because readyForCapture stays false throughout, a second press cannot queue a duplicate shot in the meantime.

In pictureCallback, camera.startPreview() is only called on the happy path, inside the try. If pictureFile is null, the code re-arms readyForCapture without restarting the preview. If the stream cannot be opened or writing throws, the catch blocks are empty. Either way the camera sits stopped after takePicture and the user gets no feedback. I am moving startPreview after the try/catch so it runs whether or not the save worked, and I am adding it to the null-file branch too. Each failure path shows a long Toast from a new save_failed string resource, which has to be added to the strings. Bitmap.compress returns false rather than throwing when it fails to write. Today that result is ignored, so I check it and throw an IOException to route it to the same failure handling. The media scanner is then only asked to scan files that were actually written.

In openCamera, the loop tries every front-facing camera and never stops after a success. On a device with two, the first opened camera is overwritten and never released, and cameraId ends up naming the last one. A break after the successful open keeps the first camera that works, and I am updating the doc comment to say so. For the preview size, when getSupportedPreviewSizes returns null, showCameraError is called but execution continues past the if/else, probably into code that expects a preview size. Returning right after the error stops that. The preview surface class also needs to skip its stop/restart logic when SelfieActivity.previewSize is null. Otherwise it probably works with an unset size on that same path.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag meant for the volume APIs, not a sound-effect constant, so whichever effect happens to share its value plays. FX_KEY_CLICK is the effect actually intended by the comment.

Tests need to pin down each path. For the failed save, the camera shadow should stop the preview inside takePicture, as real hardware does. Otherwise a test cannot tell whether the preview was restarted. I can make the save fail by creating a plain file where the album directory should be. The test then asserts that the latest toast is the save_failed text, that the camera is previewing, and that readyForCapture is true. For the pending shot, the test presses capture, pauses, lets the delay run, resumes, and waits again. It then checks that a second scan request happened, that the flash view ended up invisible, and that capture is re-armed. A separate test removes preview-size-values from the camera parameters, clears previewSize, and expects the error dialog.